The older home shell (opened with the wskj://home?type=0 link) has its own path to course videos: the teacher banner leads to 名师张建国's page, and from its 主讲课程 row to a course such as 一级建造师·建设工程经济精讲. This path has no test today. I want it pinned down. A user who owns the course presses start study and the video plays. A user who does not own it sees "无权限观看, 请购买课程后操作!" instead. This matters because this older entry point can break without anyone noticing, both for paying learners and for the purchase check.

The existing course tests in CourseJobsTest already drive a newer course player. They click a lesson like "1.1 利息与利率" and assert that the AliyunVodPlayerView under R.id.playerView reaches IPlayer.started. Nothing reaches a video through the older shell. That route is a different screen chain: the shell's UltraViewPager banner, then a teacher page, then a course detail whose player sits under R.id.video_view and is started by R.id.tvStartStudy. I'll write one test that walks this route for two accounts. The owner is 13800000001/learn123 and the non-owner is 13800000003/study789. Whether the fake backend already treats these accounts as owner and non-owner for this course still needs a look, and I may have to adjust its data.

The navigation goes into a small private helper so both halves of the test reuse it. I open the link through HubJobsTest.openLink and take the shell with Steps.next. Link type 0 also launches JumpActivity, which opens nothing further. So I drain the shell's queued started activities until getNextStartedActivity returns null, and that way the next Steps.next lands on the teacher page, not a stale intent. Then I click the shown banner page on the pager's inner ViewPager, find the 主讲课程 row with Screens.row, and click the course title. The teacher page puts 主讲课程 far down, so I give the test a tall w360dp-h1600dp qualifier so the row lays out without scrolling logic.

For the owner, I assert the player state is IPlayer.started after a second of run time. That matches how the sibling test checks playback. For the second user, the session has to be clean first. I finish every open activity through ActivityCollector and call UserBean.logout before logging in again. Otherwise the old activities or the cached user would leak into the second walk and could hide a missing refusal. Both imports are new to this file.

The refusal check asserts that the course screen's texts contain the exact message "无权限观看, 请购买课程后操作!". Matching the exact user-facing text catches both a silent failure and a player that starts anyway. It also keeps the test tied to what a user actually sees, not to an internal flag. If the message shows only after pressing start study, I'll add that click before the assertion.